Importing picked dictionary files has no owner that outlives the settings screen. The screen that starts an import and the foreground service that shows its progress need to see the same import: the same state, the same job and the same cleanup. Today nothing lets them share one, so the service cannot follow what the screen started.

Right now the application object lazily builds and caches the dependencies and the DictionaryRepository in synchronized getters. That gives screens, view models and the download service one shared instance of each. The import of picked files needs the same treatment. The settings screen launches it through launchImport, and DictionaryForegroundService collects importState, awaits the job and calls finish. If either side created its own DictionaryImportManager, the service would be watching a state flow that never moves. I could hold the manager in a view model, but that dies with the screen while the service keeps running. So it belongs on the application.

I'll add a synchronized, lazily created getDictionaryImportManager next to the repository getter, constructed with the application. Kotlin reads it as dictionaryImportManager, as the service already expects. The settings screen probably still needs switching over to this getter. A test should check that repeated calls return the same instance and that the service observes state set through it.